In the likes grid, avatar tiles are not consistently square. Rows created before the adapter has worked out the tile size keep the fixed size from the item layout. Recycled holders never pick up the computed size later. As a result the first screen of avatars can look mismatched next to rows that appear after scrolling. Every bound row should show its avatar at the computed square size once that size is known, whenever its holder was created.

Right now LikesAdapter applies itemSize in onCreateViewHolder, and only when itemSize is already greater than 0. The itemSize field stays 0 until calculateItemSize sees a laid-out width. Holders inflated before that keep the width and height from item_likes_head, and onBindViewHolder never touches their layout params. Because RecyclerView reuses those early holders, the wrong size sticks to them for as long as they are recycled. onBindViewHolder already hands itemSize to loadRoundImage, so the image request and the view size can disagree.

I'll move the square-params block out of creation and into onBindViewHolder. It stays behind the same itemSize > 0 guard, so while the size is still unknown the layout's own size is left alone. Doing this on every bind costs one setLayoutParams per bind, which is cheap. It also means any holder, early or recycled, is corrected the next time it binds. Rows that are already on screen are only squared once they bind again. Whether calculateItemSize triggers a rebind after it sets the size still needs a look. The Javadoc on itemSize should then say "rows bound" rather than "holders inflated". A test should create holders while itemSize is 0, then set the size and bind. It should check that ivHeader's width and height both equal itemSize, and that binding with itemSize at 0 leaves the layout's params unchanged.